Several icon-only controls on the album screen are hard to understand: the play button, the download button and the back button in full-screen playback have no text next to them. Similar controls on other screens, such as live view, the download list, interest selection and video detail, have the same problem. Each of these icons should get a visible text label. The label must appear and disappear together with its icon, so that no caption is left behind when its control is hidden, for example when a photo is shown instead of a video, or when the screen leaves full-screen mode.

The album fragment's binding class looks up each view by id and writes it into a field on the fragment. The play button, download icon and full-screen back icon are bound as ImageViews. The download icon is wired to downloadMedia and the back icon to backFromFullScreen. Unbinding nulls every field, then removes the listeners before the references are dropped. None of these icons has an accompanying caption, so the fix is a TextView label for each one.

I'll keep the ImageViews and their click handling as they are and add a separate TextView next to each. Turning each control into a single TextView with a compound drawable would be tidier in the layout. But it would change field types, click wiring and every visibility call that targets the icons, which is far more churn. Each label is bound with findRequiredViewAsType as a TextView: mAlbumPlayButtonTV, mMediaDownloadTV and mFullScreenBackTV. Each is nulled in unbind beside its icon. I attach no listener to the labels. Whether tapping the caption should also trigger the action depends on how the layout groups them, and I still need to check that. The field names in the binding strings must match the fragment exactly. The existing mMedieDeleteIV spelling is a reminder of that, so I leave it alone.

Because the lookups are required, every layout variant the fragment inflates must define tv_fragment_album_play_button, tv_fragment_album_download and tv_fragment_album_fullscreen_back. If any resource qualifier is missing one, binding fails at inflate time, so I have to go through all of the layout files. In the fragment, the play label follows the play icon to INVISIBLE and back to VISIBLE in the photo and video branches. The full-screen back label follows its icon in setFullScreen: VISIBLE in landscape, GONE in portrait. The download icon's visibility is decided across several branches. Rather than repeat each branch, I copy mMediaDownloadIV's final visibility onto mMediaDownloadTV once at the end of that method.

The same pattern applies to the other screens. Each gets a new TextView beside its icon: the live activity's close, the download list holder's operation, the top-interest holder's select-all, the live info comment and share, and video detail back. Each has a matching null in unbind. I'll update the top-interest comment to say four required views.

A test should inflate the album fragment in portrait and landscape and check that binding succeeds and the three labels are non-null. It should check that each label's visibility equals its icon's after switching between a photo and a video, after the download-visibility update, and after toggling orientation. It should also check that the labels are null after unbind.